The two block test classes each keep their own copies of the helpers that collect dropped items and build a player holding a stack. The copies have drifted: one skips dead items and the other does not. I want a single shared version, so both test classes count drops the same way.

BlockJobsTest and SimpleBlocksTest each declare private static helpers named items and playerHolding. The playerHolding bodies are the same: a new EntityPlayer with the stack in mainInventory slot 0 and currentItem 0. The items bodies differ. BlockJobsTest returns only EntityItem entries that are not isDead. SimpleBlocksTest returns every EntityItem in loadedEntityList, dead ones included. So an assertion on drop counts can mean different things depending on which class it sits in.

I'll keep the BlockJobsTest versions, because ignoring dead items is the right meaning of "what's on the ground". I'll drop their private modifier to make them package-private, which is enough since the classes probably share a package. I prefer this to creating a new utility class. SimpleBlocksTest then loses its copies and calls BlockJobsTest.items and BlockJobsTest.playerHolding. Its assertions on drop counts, such as the single dirt drop and the empty list after ice melts, now skip dead items. Those tests should be rerun to confirm they still hold.